The navigation debug settings live only in the modal test-config dialog, so testers using the floating debug panel cannot reach route, view, map, log or environment switches there. The panel should offer the same sections, grouped into navigation, route, view, map and extra groups, built by the same code so behaviour does not drift between the two. Opening the dialog from a long-press on the overview widget should keep working. The dialog also calls several logging, library-cleanup, locate, Unity-debugger and build-config members by names those classes no longer expose, so it has to be brought back in line.

Today every section of `TestConfigDialog` is drawn by an instance builder, such as `buildLogSection`, `buildRouteCalcSection` or `buildVersionSection`. Each one writes through the dialog's `itemViewHelper`, and the service-URL section goes through a `ServiceUrlHelper` bound to the dialog. The float panel presenter has its own `AndyItemViewHelper` and its own groups, such as the safety, terminal-guidance and FPS ones. It has no way to reuse these builders, so the dialog's options exist only inside a dialog that someone has to open.

I don't want to copy the sections into the presenter, because the two copies would drift. Pulling every builder out into a standalone class would be the cleanest result, but it is a large move: the builders read many dialog fields. I take a lighter route. A private static factory creates a `TestConfigDialog` from the helper's container context and never shows it. It points `itemViewHelper` at the panel's helper and gives the dialog a fresh `ServiceUrlHelper`. Five public static entry points then call the existing builders in a fixed order. The navigation group runs from the debug buttons to the service URL section, the route group runs from route drawing through the alternate route, then come the view and map groups. The extra group calls the static TTS, init-life and cross-upload helpers and then the version section. The builders themselves stay as they are.

That approach has edge cases I need to check. `itemViewHelper` and `serviceUrlHelper` must be assignable after construction. The constructor must not depend on the dialog being shown or attached to a window. Any builder that stores views on the instance, like `downloadStatus` or `currentLayout`, keeps them on that hidden dialog. Each group creates its own instance, so state never crosses between groups. I need to confirm that no builder assumes sections from another group were built first. The extra group ends with `buildVersionSection` on a separate instance, and it should not need anything the navigation group set up.

Several calls in the dialog need the names their classes now use:
- `SoDebugUtils.deleteNaviEngineLibs` for clearing the local libraries.
- `LogUtils.setConsoleLogEnabled` for the detailed-log checkbox.
- `LocateController.setHornDebugFlag`.
- `BuildConfig.INITIAL_VALUE` for the hook gate.

The hook comment still mentions NETWORK_VALUE, so I should check that `INITIAL_VALUE` really carries the same build meaning and fix whichever one is wrong. For the forbid-auto-emulator checkbox, the Unity debugger calls become `hasFeature`, `sendMessage` and `printDebug`. Those names read very differently from checking, adding and removing a tag. Before relying on them, I have to confirm they actually read, set and clear the `UNITY_DEBUGGER_NAVIGATION_FORCE_EMULATOR` tag, so the checkbox still follows both tags together as its comment says.

Other places move along with this. The overview widget's long-press now builds `new TestConfigDialog(context).show()` directly instead of going through the debug provider, which drops its `Activity` cast. The service-URL smoke-lane checkbox reads and writes the `sp_smoke` state through the navigator's debugger instead of the switch storage. The presenter uses `addDefaultToggleButton` and readable `MapsInitializer` and map names for FPS. The presenter also has to call the new group entry points where it builds its panel.

A test should check that each group entry point adds its sections to the given helper's container in the stated order, and that the dialog opened from the overview still shows all sections. The toggles need direct checks too: the detailed-log checkbox should still set or clear bit 256 on the debugger, the horn option should store `hornTestEnv` and update `LocateController`, and the forbid-emulator box should show checked only when both tags are set. The hook checkbox should appear only when the build value equals 2.